The lock screen keeps the code-only setting in a local called `enabled`. The name reads as the opposite of its meaning, because a true value suppresses the biometric prompt and toggle. The comment has the same problem. Renaming the local so the code says what it does avoids mistakes when this screen is next edited. Behaviour must not change.

The lock screen reads `Settings2.codeOnly()` once into a remembered value called `enabled`. On entry, `LaunchedEffect(Unit)` calls `activity.promptBiometricUnlock()` only when the value is false, and the toggle chip below the "Lockbox" title is also shown only when it is false. So `!enabled` actually means "not code-only", which is a trap for anyone reading it. The comment works around this by speaking of "the remembered flag is false" rather than saying what the flag is. I'll rename the local to `codeOnly`, update both uses, and rewrite the comment so it says plainly that the prompt opens by itself only outside code-only mode.

This is a pure rename. The value is still remembered once per composition, so the note that later settings changes go unseen still holds. Alongside it, `ClipboardGuard.encodeText` becomes `hashText`, since it computes a SHA-256 digest rather than an encoding. All of its callers there need updating, and I should probably check the rest of the project for other uses of the old name. Existing tests should pass unchanged. A test that pins this down would assert that the biometric prompt and toggle appear only when code-only is off.